Intent and bundle keys such as "REMINDER_SERVICE" are typed as raw string literals wherever a reminder is put into the notification intent and wherever it is read back. A typo in any one place silently delivers a null reminder. The key should be defined once and shared by the sender and the readers.

Right now NotifycationUtils builds the AlarmActivity intent and stores the reminder under the literal "REMINDER_SERVICE". The scheduler in IntentServiceUtils, AlarmActivity, and AlarmFragment's arguments all repeat that same literal. Nothing ties these copies together. If one is misspelled or renamed, the put and the get quietly stop matching and the alarm screen gets a null reminder. AutoCare already holds shared constants like EDIT_REMINDER, so it is the natural home for a REMINDER_SERVICE constant.

In this file I only need to import AutoCare and use AutoCare.REMINDER_SERVICE. The key's value should stay "REMINDER_SERVICE", because alarms that are already scheduled and notifications that are already pending probably carry extras under the old string. The other keys (REMINDER_CRUD, FILL_UP_DATA, AUTO_CARE_CRUD and so on) get the same treatment at their senders and readers. A test should check that a reminder put in through the notification intent comes back out through AlarmActivity's read under the same key.